The brush-stroke test for the fensa/zo fragment is brittle. It only counts mask pixels that are fully transparent. It then expects the picture under the first fully transparent pixel to be exactly pure red. A stroke that leaves the mask mostly rather than completely clear, or colour that comes through slightly blended, makes the test fail even though the feature works. The test should check what a user sees: the untouched mask is opaque everywhere, the stroke clearly opens it somewhere, and the red photo shows through at that spot.

The test currently uses `cleared`, which counts mask pixels whose alpha is exactly 0. Before the stroke it expects a count of 0, and after the stroke a count above 0. It then scans the mask for the first pixel where `getPixel` returns 0 and requires the original bitmap at that position to equal `Color.RED` exactly. That ties the test to hard-edged brushing and exact pixel values. The brush edge can be soft, and the masking bitmaps are probably smoothed or blended. The box blur in MaskView is being reworked alongside, for example. So a real stroke can leave alpha low but not zero, and the colour underneath can come out near red but not exact. The test also has a quiet hole: `getPixel == 0` demands transparent black. If no pixel matches, the loop finds nothing and the test passes without ever checking the colour.

I'd rather not just relax the counts. Instead I'll find the most transparent pixel in the mask and reason about that single spot. Before the stroke, its alpha must be 255, meaning the whole mask is opaque. After the stroke, its alpha must be below 100, a threshold that tolerates soft edges but still demands a real clearing. The shown colour at the same index must be clearly red, with its red channel more than 100 above green, rather than exactly `Color.RED`.

This always checks the colour at a brushed pixel, so there is no silent pass. I'll pull the pixel read-out into a small `pixels` helper over `getPixels` so both bitmaps are indexed the same way. That depends on the mask and original bitmaps having the same dimensions, which the old per-coordinate lookup already assumed.